On the add-recipient screen, once the user verifies one account, the "verified" flag sticks for the rest of the screen's life. If the user then edits the bank, IFSC or account number, or adds another recipient later, the add request still reports the account as verified, even though that account was never checked. The add request should report an account as verified only when it is the same bank, IFSC and account number that actually passed verification. This keeps the server from recording unverified beneficiaries as verified.

Right now a successful verify response sets the field `ISverify` to "1", even when no name comes back. The add-beneficiary request then passes `ISverify` straight into `getCHBPBeneficiaryDetail`. The existing comment says the flag is never reset after a successful add. Nothing ties the flag to the details that were checked. Changing the account number, IFSC or selected bank after verifying still sends "1". Adding a second recipient from the same screen without verifying it also still sends "1".

I want to remember what was verified and compare it at add time. I'll add a field holding a key built from `selectedbankID`, `IFSCstr` and `acNostr`, joined with "|". I'll capture this key as a final local when the verify request is built, so the async callback records the values that were actually sent, not whatever the inputs hold when the response comes back. In the success branch I'll store that key next to setting `ISverify`. When building the add request I'll send `ISverify` only if the stored key equals the key from the current values, and "0" otherwise.

I considered resetting `ISverify` whenever the inputs change. That would mean hooking every text watcher and the bank spinner, and a missed path would bring the bug back. Comparing at send time covers all of them. Recipient name and mobile are left out of the key on purpose: verification can fill in the name, so it may legitimately differ. A stale key after a failed verify is harmless, because `ISverify` only becomes "1" on success. Tests should pin down that verifying and then adding the same details sends "1", that changing any one of bank, IFSC or account sends "0", and that adding with no verify sends "0".